The multi-type chat and wish-record adapter relies on helpers whose names say nothing about what they do: a diff call on a class under the Glide package, a child-view lookup on another Glide-package class, a binding class whose name is a short code, and a null-check helper with a one-letter name. Anyone reading or debugging the adapter has to trace each one to learn what it does. I want the adapter, and the sibling adapters and diff callback that use the same helpers, to call things by clear, standard names. Behaviour and error messages must stay exactly the same.

Today the adapter's data update computes a `DiffUtil.DiffResult` through `d_2.b(new ListDiffCallback(this.items, newData, kind))`. It then replaces `this.items` and dispatches the result to itself, so rebinds see the new list. View holder creation inflates a layout and finds each child with `com.bumptech.glide.c_2.J(view, id)`, which returns null when the child is missing. Each lookup first assigns the id to `vid`, `vid2`, `menuId` or `id`, so the "Missing required view with ID" exception names the view that failed. The sender's menus and message views are wrapped in `b0_2`, built either from a constructor taking the `LinearLayoutCompat`, the int 10 and the copy icon, or from `b0_2.o(view)`. Bound items are checked with `b3.a_2.m(item, "itemData[...]")`.

Nothing is broken. The trouble is that these names hide their meaning. A diff helper and a view finder living under `com.bumptech.glide` suggest an image-loading dependency the adapter does not need for these jobs, and `b0_2` gives no hint of what it holds. These calls appear dozens of times in `onCreateViewHolder`, so a reader has to keep a private glossary just to follow the null-check chains.

For the diff I'll call `DiffUtil.calculateDiff` directly. That is the framework API, and the helper's name gives no reason to keep a wrapper around it. The item checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. For child lookups I considered inlining `findViewById`, but a single named helper with the same null-returning contract keeps the existing `vid = ...` assignment pattern intact. It also matches what the other adapters will use. The binding type gets a descriptive name and a readable factory method. Its constructor arguments stay as they are, including the 10. The `b3.a_2.n(newData, "newData")` parameter checks stay untouched for now, which keeps this change to the helpers listed.

The error reporting is the part that needs care. Every lookup must still assign the id before the call. In the wish-record chain, short-circuit evaluation has to stop at the first missing view, with `id` holding that view's id, and `rl_top_info` and `rl_user_info` are still only checked for existence. In the sender path, a missing copy icon is still named through `senderMenus.getResources()`. The new lookup helper has to return null rather than throw, or those messages change. The diff must still run before `this.items` is replaced.

The same helpers appear elsewhere, so those places change too. `GarvonorAdapter` switches from `c_2.J` to the named lookup helper. `ListDiffCallback` swaps `b3.a_2.d` for `Intrinsics.areEqual` in `areContentsTheSame`, for both plain item equality and `WishDetail` equality. The daily-awaken activity's binding fields get their real view names, such as `tvDailyAwakenContent`, `tvDayD`, `ivClose` and `root`, in place of unrelated names. Other callers of the old helpers probably exist and still need a look.

A test should feed the adapter old and new lists for both kinds and check that the same insert, remove and change notifications are dispatched, and that `getItemCount` matches the new list during dispatch. For view creation, inflating a layout with one child removed should throw a `NullPointerException` naming that child's resource id. That includes a child missing from inside the menus container, and one missing partway through the wish-record chain. A normal inflate should produce the `SenderViewHolder`, `TalkViewHolder` and wish holder as before.